The "continue where you left off" dialog in the player still types its player and host with unclear names (`h2.a0_2`, `h.l_2`) and calls the player through `t(5, j)` and `j0(true)`. Neighbouring listeners now use the public Media3 `ExoPlayer`, `Player` and AppCompatActivity types, so this class no longer matches the player field it is built from. Its meaning is also hard to follow. Choosing "continue" should still seek to the saved position and resume playback as it does now, for both the phone player and the TV player.

Today the listener stores a `host`, a `position` and a `playback` object, and uses `kind` to choose its behaviour. Which constructor is called decides the kind: position first means PlayerExoActivity and kind 0, controller first means TvPlayerActivity and kind 1. In kind 0 it logs the choice and calls `t(5, j)` and then `j0(true)`. After that it sets `resumeDone` before `startWatchTicker` runs, and dismisses the dialog only after both. Other code now reads `activity.player` as `androidx.media3.exoplayer.ExoPlayer` and calls `seekTo`, `getDuration` and `getCurrentPosition` on it. So the field types and constructor parameters here have to become `ExoPlayer`, or the activities can no longer pass their player in.

I keep the class shape: the two constructors, the argument order that picks the kind, and the cast of `host` by kind. I only retype `playback` to `ExoPlayer` and `host` to `AppCompatActivity`. Both activities probably extend AppCompatActivity, and I still need to check that, because each constructor assigns its activity to `host`. In kind 0, the seek with command 5 becomes `seekTo(j)`, a seek within the current item, and `j0(true)` becomes `setPlayWhenReady(true)`. The sequence must stay the same: first seek, then play, then the resume flag and the ticker, and the dismiss last. The kind 1 branch probably makes the same two player calls, so I still need to look at it and convert it the same way. Otherwise that file will not compile against the new field type.

A test should build each kind with a fake ExoPlayer and a known position, say 12345 ms, and then click. It should check that `seekTo(12345)` is called before `setPlayWhenReady(true)`. For kind 0 it should also check that `resumeDone` is true before the dialog is dismissed.